Live player screens built on the base live activity have no shared way to get the screen's pixel size and density, or to learn which episode or channel in the list is playing. Every subclass has to work this out itself. The base class should provide both, so player layouts and list highlighting stay consistent.

Today BaseLiveActivity's onCreate only calls super.onCreate. It records nothing about the display. Subclasses that need the screen width, height or density have to query DisplayMetrics themselves. Nothing in the base class tells it which item in an episode or channel list is playing, so shared code cannot ask for that index. I plan to read getResources().getDisplayMetrics() at the very start of onCreate, before super.onCreate, and store widthPixels, heightPixels and density in fields. That way they are set before the superclass or any subclass builds its layout. The density field is public, and its name, screenDendity, is spelled oddly. I keep it that way because other code probably refers to it by that name.

One caveat is that app display metrics leave out the system bars. The real device size is a separate matter, handled by the getRealMetrics path in the new ScreenUtils helper. The stored values are also taken once, so they may be stale after a rotation. Adding an abstract getCurrentPlayIndex means every concrete subclass must implement it, and each one still needs checking. A test should confirm the fields are filled before layout and that each subclass returns the right index.